On the album screen, three things depend on whether the user is logged in: the like button, the follow check that runs after the album loads, and the "isLogin" value handed to the add-to-playlist dialog. Today all three are gated on whether the album is followed. A logged-in user who has not followed the album is sent to login when tapping like, and the playlist dialog treats them as logged out. These should follow the user's actual login state, as the other track screens should too.

In the album activity, viewModel.isAlbumFollowed() gates four things. It decides whether the like icon is swapped for the progress bar after a track page whose page number is not 0 arrives. It decides whether the follow check or like toggle runs after a load. It picks the imgLike click path (disable the button and start the timer, or send the user to login). And it is the "isLogin" boolean passed to the playlist dialog. The comments already say this value means "isLogin", so the wrong predicate is being asked. The result is circular: an unfollowed album makes a logged-in user look logged out, so they can never get to the state where the follow check and like toggle run.

The fix is to ask viewModel.isUserLoggedIn() at all four places. I considered special-casing only the click handler, but the load-time branches gate the same network calls and would stay broken. I keep the branch bodies as they are; only the condition changes. The comment above imgLike still names isAlbumFollowed(), so I should reword it to match. The same misuse shows up in the sibling screens. Their "isLogin" extras come from getters like isOfflineMode, isPlaylistsEmpty or isShuffleEnabled, and several item-decoration and font branches should probably depend on a Persian-language check. Those get corrected together, and the view model needs to expose isUserLoggedIn if it does not already.

A test should pin down two cases. For a logged-in user who does not follow the album, tapping like disables the button instead of routing to login, and the dialog bundle carries isLogin=true. For a logged-out user, the progress bar never replaces the like icon after a load.